When the head line option is on, the line that should sit above the first item of a list behaves wrongly. It stays pinned at the list's top edge while the content scrolls under it, and it keeps showing after the first item has scrolled away. It can also land in the wrong place when the RecyclerView is not at the very top-left of its parent. The head line should move with the first item, sit in the gap reserved before it, and show only while that item is on screen. This applies to both vertical and horizontal lists.

Right now, with mShowHeadLine set, both draw paths place the head divider from the parent's own geometry. In the vertical case the top is parent.getTop() plus padding. In the horizontal case the left is parent.getLeft() plus padding. This has two faults. First, getTop and getLeft are the RecyclerView's position inside its own parent, but the canvas passed to onDraw is in the RecyclerView's local coordinates. Any offset of the list in its layout therefore pushes the line away from where it belongs. Second, the position never depends on a child, so the line is drawn every frame at a fixed spot no matter how far the list has scrolled.

getItemOffsets already reserves space before adapter position 0, so the line belongs in that space. I will take parent.getChildAt(0) and draw only when getChildAdapterPosition of that child is 0. I will anchor the line to the child's edge minus its layout margin minus the divider's intrinsic size, in the same way the per-child dividers anchor to a child's far edge. For the cross axis I will reuse the left/right or top/bottom bounds that each method probably already computes from padding for the other dividers. That keeps the inset handling consistent, instead of recomputing from parent.getLeft/getRight again. The null check covers an empty adapter.

Translation and item animations are not accounted for, which matches how the other dividers behave here. A test should do four things. It should scroll until item 0 leaves the screen and confirm that no head line is drawn. It should confirm that the line moves with item 0 during a partial scroll. It should place the RecyclerView at a nonzero offset in its parent and check that the line still touches the first item. And it should cover both orientations, with margins set on the first item.